When the system configuration pages get no appID parameter, listing configs and creating a new one both fall back to a hard-coded 0. That literal appears in two places. The default application ID should be named once and used the same way in both handlers.

Today, sysConfigList and the new-config branch of the edit handler, the one that runs when sysConfigID is 0, both call StringValueUtils.getInt on the appID request parameter with a bare 0 as the fallback. The number means "the default application", but nothing in the code says so, and the two calls could drift apart. Related code is moving in the same direction: RelTableController is replacing the literal (byte) 8 and the string "DOM_REL_" with EUIDFacade.RELTABLE and RelTableManager.PREFIX. So I'll give the fallback a named DEFAULT_APPID constant and use it in both calls.

I don't want to change behaviour. The constant has to hold the value 0 so that a missing or non-numeric appID still resolves to 0. I still need to check where DEFAULT_APPID is defined, probably on DelegateBase or the class itself, and that it carries that value. A test should request both handlers without appID and confirm that getAppProjectSysConfigs and setAppID receive the same default as before.